The broker evaluation list in JIngjiFragment is unreliable. When the evaluation response is loaded more than once, entries pile up instead of being replaced. If any evaluation comes back without a createTime field, parsing stops at that entry, and every evaluation after it is silently dropped. The list should show exactly the current set of evaluations, and a missing createTime should not lose the remaining entries.

Today the response handler loops over the "einfo" array and appends a JingjirenpingjiaInfo for each entry to `list`. It never empties `list` first, so a repeated load stacks the new entries on top of the old ones. The createTime guard also falls short. It calls optString with the default "ssss" and only rejects the literal "null", which is what a JSON null comes back as. An absent key yields "ssss", passes the guard, and then getLong("createTime") throws a JSONException. The existing comment says this exception stops the loop, so the entries parsed before that point are never passed to the adapter.

I'll clear `list` just before the loop. I'll also require jsonObject1.has("createTime") in the guard, so that a missing key is skipped the same way a JSON null is and setCreateTime is not called. That is smaller than switching to optLong, which would need a sentinel value for "no time". The other getters still throw on missing or mistyped keys; I'm leaving that alone here, and the comment still describes it. A test should feed one entry without createTime, then confirm the following entries still parse and a second load leaves no duplicates.